Campaign notifications that open a scan, video, referral or app menu, or point at a social channel, need to keep routing to the right screen now that campaign actions and items come with a type and raw data read into typed objects. This activity's dispatch and item handling have to follow that new shape. If they don't, notification taps stop working.

Right now dispatchNotificationAction switches on item.getActionType() and passes getReferral() and getMenu() to openReferral and openMenuItem. The item handler sends item.getChannel() to SettingsFragment.newInstanceForChannel for "social-channel". The campaign models are changing. NotificationCampaignAction now exposes getType(), getAppReferral() and getAppMenu(). NotificationCampaignItem exposes getSocialChannel(). The old accessors won't exist, so this activity has to switch to the new names. The case labels and the calls to onScanAction, playVideo and the rest stay as they are.

One thing to watch is that the typed fields are transient and filled from the raw data only after receipt. If the code that parses data into typed objects doesn't run, or doesn't match the type string, getAppReferral or getSocialChannel can return null, and that null reaches openReferral or newInstanceForChannel. The parsing code probably needs a look. A test should check that each type string, such as "app-referral", "app-menu" and "social-channel", reaches its handler with the populated typed object.